The Dagger subcomponent that injects DrawerSettingFragment is named after a settings dialog fragment. That name does not match the fragment it serves and is confusing to read. It should be named after DrawerSettingFragment, so the module reads consistently and the wiring is easy to follow.

DrawerSettingFragmentModule declares a nested subcomponent interface, SettingsDialogFragmentSubcomponent. It extends AndroidInjector<DrawerSettingFragment>, has a Builder, and the builder is bound into the map under DrawerSettingFragment.class. The behaviour is fine. Only the name misleads, because nothing here is a dialog. I will rename the interface to DrawerSettingFragmentSubcomponent, which follows the module and fragment names, and update the subcomponents attribute and the Builder parameter of bindAndroidInjectorFactory to match.

The component implementation refers to this type by its qualified name. That covers the provider field type, the anonymous Provider and its get() return type, the builder superclass and build() return type, and the injector implementation's interface. All of these must follow the rename. The private names there, such as SettingsFragmentSubcomponentBuilder and settingsFragmentSubcomponentFactoryProvider, can stay as they are, which keeps the change small. Other references to the old name still need a search. Since this is purely a rename, compiling and confirming that DrawerSettingFragment still gets injected is the check.